Downloads from slow but valid hosts fail because the URL downloader enforces its own connect and read time limits. It should open the URL with the default connection behavior instead, so these downloads finish rather than aborting early and leaving no stream.

Right now the downloader logs the URL, calls openConnection on a new URL, applies connectTimeout and readTimeout to the URLConnection, and then takes its input stream. Only after the stream opens does it set result.status to 16777217. Any caught exception leaves the stream null. With those limits in place, a server that answers slowly ends in a timeout exception and an empty result. I could raise the values or set them to zero. Calling openStream on the URL does the same open-and-read without applying any limits, so it is simpler, and the URLConnection import goes away.

The trade-off is that a host that never responds can now block the calling thread for as long as the default behavior allows. Callers probably need to handle that. The connectTimeout and readTimeout fields may end up unused, which needs a look. The ConnectTimeoutException handling should still compile. A test should check that a reachable URL gives a non-null stream with the status set, and that a malformed URL still leaves the stream null.